The lounge page's list is typed as a plain RecyclerView in its binding, so the code that handles the lounge response cannot clear the list's shimmer placeholder by a readable name. The binding should expose the shimmer-capable list so loading placeholders can be hidden clearly once answers arrive.

Today FragmentLoungeBinding declares loungeRecyclerView as an androidx RecyclerView. The response observer for the lounge page, once an answer comes back, hides the progress view and then calls p0() on that list. That name is unclear, and it only works if the runtime object is really a shimmer list. The layout probably already inflates app.widget.ShimmerRecyclerView, so the binding field should carry that type. Then the observer can call hideShimmerAdapter() and the compiler checks that the method exists. Casting at the call site would also work, but every caller would need the cast, and the binding would still misdescribe the view.

The new type has to match the view class in the layout, or binding will fail at inflation, so I'll check that first. Other places that use loungeRecyclerView as a RecyclerView still compile, assuming ShimmerRecyclerView extends RecyclerView, which I should confirm. The observer has to switch to hideShimmerAdapter(). A test should check that after a lounge response, success or error, the shimmer placeholder is gone and the progress view is hidden.